The bean classes annotate their JSON keys with annotations imported from an unclear `unnamed` package (zo0, JsonField, JsonName), not with Gson's own `@SerializedName`. LoginResult should use Gson's standard annotation directly, so its key mapping is explicit and its readers do not depend on that odd package.

Today LoginResult imports `unnamed.zo0` and puts `@zo0("...")` on each field: login_result, url, timestamp, need_verify and auth. The class comment says timestamp and needVerify are primitives, so they read 0 and false when never set, and auth stays null. Whether Gson honours the mapping depends on what `zo0` really is, which is unclear from its name. Since this is a Java file, I switch to importing `com.google.gson.annotations.SerializedName` and write it at each use site. I keep the key strings exactly as they are, so the mapping does not change. The Kotlin beans can use an import alias (`as zo0`, `as JsonField`, `as JsonName`) and keep their annotation sites untouched. Java has no import alias, so TokenBean needs the same rewrite as this file.

A test should deserialize a JSON payload with all five keys into LoginResult and check each field, including the auth list. It should also check that a payload missing timestamp and need_verify yields 0 and false. I also need to check that Gson is on the compile classpath for every module that holds these beans, and that no other code still imports the `unnamed` annotations.